The result handlers in the merchant and identity authentication screens, and in the health ambassador screens, match request codes with bare numbers such as 24377 and 24366. A caller and a handler can silently drift apart. Each code should be defined once, by the screen it belongs to, and used by name everywhere.

Right now MerchantAuthenticationActivity's onActivityResult switches on literal 24377 for the branch picker result (name, provNo, areaName, bankNo and so on) and 24366 for the profession picker (id, name). IdentityAuthenticationActivity repeats the same two literals, and the health ambassador screens compare against 24355 and 24311. Nothing ties those numbers to the screens that produce the results. A typo or a renumbering in one place breaks a branch with no compiler help.

I'm giving each launched activity a public REQUEST_CODE constant and referring to it as IdentityAuthenticationBranchActivity.REQUEST_CODE and IdentityAuthenticationProfessionActivity.REQUEST_CODE. A shared constants class is the alternative, but putting the constant on the target screen keeps it with the screen that owns it. The constants have to be compile-time values, or a switch case won't accept them. They should keep the old numbers, and the two codes must stay distinct from each other. The startActivityForResult call sites probably still pass literals and need a look, so that they use the same constants. A check should confirm that picking a branch and picking a profession still fill et_sub_branch and et_job.